On Android 13 (API 33) and later, the floating player never receives call-status broadcasts from the separate video call app, so it does not react to incoming or ongoing calls. On older versions it works. The player should react to these calls on all versions.

In FloatIJKView, voipCallReceiver is registered for the "com.huawei.homevision.videocall.callstatus" action. The sender must hold the "com.huawei.homevision.videocall.RECV_CALL_STATUS" permission. On TIRAMISU and later the registration passes Context.RECEIVER_NOT_EXPORTED. That flag means only our own app can deliver to the receiver. The call-status broadcast comes from a separate call app, so on newer devices the system drops it before it reaches us. The pre-33 branch has no such restriction, which is why only newer devices are affected.

The fix is to pass Context.RECEIVER_EXPORTED in the API 33+ branch. I'm keeping the permission argument so that the sender must still hold the named permission. I'll also reword the comment, which currently says the receiver is not exported. The pre-33 branch stays the same. A test should pin down that on API 33+ a broadcast of this action from another package, sent by an app holding the permission, reaches voipCallReceiver. It should also check that a sender without the permission is still rejected.